On a topic's detail screen, the second video button plays the wrong clip instead of the topic's second video. Opening the options menu also tries to load an ad test layout as the "most needed" item's icon, which is not an image. Both buttons should show the right content.

In the click handler, the buttonVideo branch passes XmlData.vedio.get(0) to broadcastVedio, and the buttonVideoTwo branch passes XmlData.vedioTwo.get(0). The second video probably sits at index 1 of vedioTwo, so index 0 picks the wrong entry. I am reading index 1 there instead. I still need to check where vedioTwo is filled, to confirm its layout and that it always holds at least two entries for topics that show buttonVideoTwo. Otherwise get(1) throws IndexOutOfBoundsException. A test should pin that tapping buttonVideoTwo sends the second entry and never the one buttonVideo uses.

In onCreateOptionsMenu, the MENU_MOST_NEED item calls getResources().getDrawable on com.google.ads.R.layout.admob_320_50_test. That is a layout resource, not a drawable, so it probably fails when the menu is built and ties the screen to an ad library test asset. I am switching it to the app's own R.drawable.add, next to R.drawable.bg_share for MENU_SHARE. That drawable has to exist in the app's resources.